The carried-ingredients class, Cooldowns, keeps a flag named "paused" with pause/resume methods, but the flag really means the cook is holding the barrel. The visitor timer has the same problem with its misleading "paused", "counter" and "timeRemaining". Rename them so the game screen and tests read as what they mean.

In Cooldowns, a boolean called paused is set by pause(), cleared by resume() and read through isPaused(). The game screen uses it to decide whether to draw the barrel icon, icoTong.png, beside the carried counts. In the action handler, when it is set, the screen resets slot 6 and then calls resume(). So the flag tracks whether the cook holds the barrel, and nothing is paused. RoundTimer mixes things up the same way. Its paused flag means the visitor has been talked to. Its counter field holds the visitor's order. Its timeRemaining counts up toward the threshold, so it measures time waited, not time left.

I rename these so they match what they do and leave every behavior alone. In Cooldowns that means isCarryingBarrel, takeBarrel and dropBarrel. In RoundTimer it means talkedTo, order and waited. Every caller has to follow: the reset path, spawn code, draw code and action handler in GameScreen2, plus the Cook helper and LevelTest and TimersTest. The existing tests already pin the behavior down. Talking to a visitor sets the talked-to flag, acting at the barrel sets carrying-barrel, the tray matches the order, and the talked-to flag can be undone. After the rename they should pass unchanged apart from the names.